In the menu facade model builder, the local variable that holds the 300 PPI quality action listener has a misspelled name, while its sibling variables spell "Transformation" correctly. This inconsistency makes the builder harder to read and search. The name should match its siblings.

The builder creates one action listener per quality level. The seventy-two and hundred-fifty PPI listeners are stored in locals whose names end in "Transformation", but the 300 PPI one is stored in threeHundretPPITranformation, which is missing an "s". That local is declared once and passed once, as an argument to the constructor call that also takes the orientation, quality model and paper format listeners. Renaming it to threeHundretPPITransformation means changing both places together. Behaviour does not change: the object, its type, and its position in the argument list all stay the same.

I will leave the "Hundret" spelling alone. It also appears in class names such as ThreeHundretPPIActionListener and HundretFiftyPPIActionListener, so fixing it would reach into other types. No other files in this change need a look for the same misspelling. No new test is needed because this is a local rename; a successful compile confirms it.